The link/image menu listener and the fav-site menu callback in HomeActivity keep their state in public fields called this$0, val$a and val$e. These names say nothing about what the fields hold, so every menu click listener that reaches into them is hard to read and easy to get wrong. I want them to have plain, descriptive names (the activity, the title, the site) everywhere they are used, with menu behaviour staying exactly the same.

WebViewMenuHandler stores the HomeActivity in this$0 and the title the menu was opened with in val$a. MenuCallback stores the activity in this$0 and the FavSiteDataItem in val$e. Its onNext copies this$0 into a local called activity, takes favIconManager from it, and opens a FavSiteMenuSheet with val$e and the bookmark. The doc comments have to explain what val$a and val$e mean, which shows the names do not carry their meaning. The fields are public and final, and the click listeners and actions in other classes read them directly, so their names leak into code well outside this file.

I will rename the fields to activity, title and site, assign them the same way in the constructors, and update the comments. In onNext the local copy becomes redundant once the field is called activity, so I drop it and use the field directly. I am not adding getters. The callers already read the fields directly, and a plain rename keeps this change mechanical.

Every reader has to change with it. OpenLinkClickListener and NewTabOpenedAction read the handler's fields. SaveImageClickListener and OpenNewTabClickListener read the same this$0 name on HomeActivityWebViewListener, so that class probably needs the same rename, and I still need to search for any remaining this$0, val$a or val$e. Nothing should behave differently. A build is the main check, and a test could confirm that onNext still opens the fav-site sheet with the callback's site and the activity's favIconManager.